The setting screen's binding registers its id-only views (separator, root layout, setting title and subtitle text, cards, banner ad) under hard-coded integer resource ids. Those integers go stale whenever the resource table is regenerated, so views silently fail to bind or get mis-slotted. The binding should look up each view by its named resource id, like the other screen bindings are moving to.

Right now the static block in SettingActivityBinding fills sViewsWithIds with raw integers such as 2131362900 and 2131362061, mapped to binding slots 14 through 21. Those numbers only mean anything if they still match the ids the build assigns to separator, rootLayout and the rest. Once resources are added or reordered, mapBindings will look up the wrong ids, and a slot may end up null or holding a view of the wrong type. The same integers show up in other bindings too (2131362061 and 2131362900 are rootLayout and separator everywhere), so I'm fixing them all the same way: import the base module's R and use R.id.separator, R.id.rootLayout, R.id.settingRootLayout, R.id.settingTitleText, R.id.settingCardView, R.id.settingSubtitleText, R.id.secondCard and R.id.settingBannerAd.

The slot numbers must stay exactly as they are, because each slot corresponds to a cast in the constructor. I'm only swapping the key, never the value. A test should inflate the setting layout, build the binding, and check that each of the fields backed by slots 14 to 21 is non-null and of the expected view type.